The edit-tags dialog does not build against the current helper classes. Its Android-version check uses an unclear field name, and it calls the genre field's keyboard helper by a name that no longer matches. It also has no handle on the album-number input. The dialog should compile, read its arguments correctly on every Android version, and expose the album number.

Today `EditTagsDialog` picks between the typed and untyped `getParcelable` overloads by reading `AndroidVersions.ನ`, whose meaning is unclear. It calls `genreEdit.focusAndShowKeyboard()` before showing the create-genre dialog. Among its `@BindView` fields there is a disc-number field on `edit_disk_no` but none for the album-number view. The sibling `EditTagDialog` is moving to `AndroidVersions.isAndroid13OrHigher` and explicit `R.id` bindings, including its existing `editAlbumNo` field, so this dialog should follow the same pattern. I'll switch the version check to `isAndroid13OrHigher`, call `requestFocusAndShowKeyboard()`, which is probably the current name on the genre field's widget, and bind `editAlbumNo` to `R.id.edit_album_no`.

The build runs no annotation processors, and binding classes are written by hand. So this dialog's `_ViewBinding` class probably also has to find and clear `editAlbumNo`. The layout needs a view with that id, or the required-view lookup will throw; I still need to check both. A test should confirm that the reply message and `AudioTags` round-trip through the arguments bundle on API 33 and on lower API levels. It should also confirm that the create-genre path focuses the field before the dialog shows.